V5AT15G does not work for a document whose header has no customer. Called in 'VIS' mode with a document number and type, it should open its WIN1 window showing that document, as it does for documents that have a customer. Documents without a customer exist, and users need to view them too. A regression test should guard this.

When the window's customer field w$cdcl is blank, both branches that fill it from the document copy v5tdoc.tçcdcl into it and call dmsModule.£dmsc1() without checking whether the document has a customer. With a blank tçcdcl, that lookup runs on an empty code. Probably it raises an error or leaves the program in a state where WIN1 never appears. I will add the same guard to both branches, so the copy and lookup happen only when tçcdcl is non-blank. An empty code then leaves the field empty instead of triggering a failed lookup.

While reading the program I also found two related slips. The classification £v5pdt is overwritten with the row code uwin1.w$cdog, even though the decoded wçcdog is what belongs there. The prompt result codes.get(3) goes into w$cdog, but it probably belongs in the row field w$nrig. Both need correcting.

The test sets up a V5TDOC0F row with type T5G, number D15G and no customer. It passes a parameter with the number at position 238 and the type at 266, presses F3, and then removes the row. It checks that the WIN1 display appears with W$NDOC 'D15G'. A timeout keeps the test from hanging if the program loops or waits.